The fragment for the Hong Kong call auction screen binds to LmActivityHkcallauctionBinding, a class named after an "lm_activity" layout even though the screen is a fragment. The same naming holds across the project. Fragments should use binding classes named after the screen they inflate. Code should read consistently and compile against the renamed layouts.

StockCallAuctionHKFragment extends BaseFragment with HKCallauctionPrensenter and the generated LmActivityHkcallauctionBinding, which is imported from the security databinding package. View binding derives that class name from the layout file name. So when the layout is renamed to drop the "lm_activity" prefix, the old class stops being generated and this fragment no longer compiles. The fix is to import HkCallAuctionBinding and use it as the second type argument to BaseFragment. Nothing else in the class should need to change, provided the view IDs inside the layout stay the same. I still need to check that.

Other fragments are being renamed the same way, for example TradeSettlementBinding, Lv2BusinessBinding and Lv2OrderFragmentBinding. I'm not adding a typealias or keeping the old layout name, because a clean rename is simpler. I still need to check whether HKCallauctionActivity or anything else references the old binding. No behaviour changes here, so a successful build plus opening the call auction screen is enough of a test.